Stored log rows and their JSON form don't line up with what the rest of the app and the log endpoint expect. The entity's table is named after the class. The log level sits in a field called "details", so Gson emits "details" rather than "type". Rows and uploads should use the RestLogEntry table and a "type" key.

Right now LogEntry is a bare @Entity, so Room names its table after the class, LogEntry. The level string lives in a field named details. That field carries no SerializedName, so Gson writes and reads it under the key "details". Both constructors take details, but only the @Ignore one assigns it; the other passes it along. To make the table RestLogEntry, I'll set tableName on the annotation rather than rename the class, which would ripple through every caller. For the JSON key, renaming the field to type is simplest: Gson then uses "type" without any annotation, and Room's column follows the field name too. Adding SerializedName("type") while keeping the field would fix the JSON, but it would leave the column and the field name misleading. I'll rename the constructor parameters so Room still matches the non-ignored constructor to the fields.

Anything that reads entry.details, or any DAO query naming the old table or column, probably needs updating. A table and column rename also likely needs a database version bump or migration, which still needs a look. Tests should pin that serialization emits "type", and that a round-trip through Room preserves type, tags and timestamp.